Every Robolectric test class repeats the same setup: its own runner annotation, its own application lookup, its own WIFI network faking, and its own copies of small helpers for waiting, reading a view's text, reading the latest toast and opening a tab's page. The download tests are one such class, and their copies have started to drift from the other suites'. The download tests should run on the shared test base that `Launch` is becoming, with no duplicated plumbing. They should also check what a user actually sees: that a finished download's row offers installation, and that the update offer dialog carries the expected release notes.

Right now `DownloadTest` is a standalone class. It carries `@RunWith(RobolectricTestRunner.class)`, looks up `app` through `RuntimeEnvironment.getApplication()` in `start()`, and sets a connected WIFI `NetworkInfo` on the shadow `ConnectivityManager` before it launches the splash through `Launch.logo()`. It waits through the static `Wait.until`. It reads toasts with `ShadowToast.getTextOfLatestToast()`. It reaches the download manager's first tab by pulling the tab spec's intent out of the `TabHost` and building `DownloadManagerTab1Activity` by hand. Several places cast to `TextView` and call `getText().toString()` inline. `MessagesSettingsTest` and `PayTest` hold their own versions of most of this, so the same plumbing is written three ways.

`Launch` is turning into an abstract base class that carries the runner annotation, a protected `app` field, and the shared helpers, so every suite readies the host the same way before each test. I'll make `DownloadTest` extend it. Then the runner annotation, the `app` field, and the application lookup can all go. The connectivity faking probably belongs in the base class's own `@Before` now, since it is part of readying the host. I still need to confirm that it runs before my `start()`. JUnit runs superclass `@Before` methods first, so `Launch.logo()` should still see WIFI. I'll keep `Launch.logo()` and `Launch.startServices()` as static calls.

The `@After` method is currently called `open()`. I'll rename it to `release()`. That reads better next to the `gate.open` latch it counts down. It probably also avoids clashing with a same-named method in the base class, where a shared name would silently override something the base relies on. The method body stays the same: count down the latch and clear `ResponseCache`.

After that, the calls move onto the inherited helpers. `Wait.until` becomes `until`. The toast lookups become `toast()`. `rowTitle` and the download-count label go through `text(view, id)`. The tab activity comes from `page(manager)` instead of the hand-built tab intent. In the update flow, the next started activity is taken as the next `UpdateActivity` start instead of being read off the settings activity's shadow. That is more robust if anything else gets started first. For the dialog, I'll take the window's decor view rather than the `Dialog` itself, so the same `text` helper works on it. Clicking `wf_cd_positive` still works through `findViewById` on that view.

I also want the tests to pin down visible behaviour, not just database state. After `record(name, 4)` reports the download done, the first row's `wf_item_btnstates` should read "待安装". That needs `until`, not a direct assertion, because the row refreshes asynchronously after the state change. The update offer's `wf_cd_message` should start with "新增每日签到与任务中心". That ties the dialog to the release notes the backend serves, rather than only checking its `wf_note` title.

Other suites need the same migration, and `MessagesSettingsTest` and `PayTest` move onto the base too. Once no suite uses `Wait`, it can likely go, but I'll check for remaining callers first. The tests themselves should keep asserting what they do now: the served bytes match the file, a pause leaves position equal to file length, the queued third download shows state 6 with the add-list toast, the notification opens the manager with the right rows, the update APK is fetched and offered for install, and a missing file reports the download-again toast.